In ListaSimActivity, the value read from the "success" field of a server response is kept in a variable called `message`. That is misleading next to the real `MSGS` error messages. The name should say what the value holds, matching the cleanup of response-handling names across the other activities, with no change in behavior.

In two response handlers in this activity, one that builds the `ContenidoListaSim` list and one that calls `showPopUp()`, the code reads `jsonObject.getString("success")` into a local named `message` and then compares it with "true". The name suggests it holds text for the user. The actual user-facing text comes from `MSGS` in the else branch, so someone reading the code could confuse the two. The other activities are being cleaned up the same way, with names like `RETURN` also being turned into `success`, so I use `success` here too for consistency.

This is a pure local rename. The `"true".equals(...)` comparison stays as it is, and as the existing comment notes, it accepts both string and boolean forms of the field. A missing key still throws into the JSONException path. No other code refers to these locals, so nothing else needs updating. A test would only need to confirm that both branches behave as they do now for "true", true, and false responses.